Several activities look up their tappable views with an explicit cast to View on each findViewById result. The cast does nothing, because the variables are declared as View, and it clutters every lookup and draws redundant-cast warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, applied consistently across the affected activities.

In GridScreenActivity.onCreate, after setContentView, five views are fetched by id, each with a (View) cast in front of findViewById. Each gets a click listener that sets that same view to INVISIBLE. The comment explains that INVISIBLE, unlike GONE, keeps the space so the other views stay in place. The cast is redundant, since the declared type is View. Whether findViewById's return type is generic or plain View depends on the compile SDK and is worth a quick check, but either way no cast is needed to assign it to a View.

I only drop the casts and leave everything else as it is: the declared View type, the final modifiers the anonymous listeners capture, the ids, and the INVISIBLE behaviour. Narrowing to more specific types is out of scope. The same cleanup goes into TableLayoutActivity, GridTapToHideActivity, XrmssrfmeeuActivity, TableScreenActivity and probably other similar activities. In GridTapToHideActivity I leave the stray double semicolons alone, since they are harmless and a separate tidy-up. A missing id still returns null and setOnClickListener throws, as before. The only sensible test is that the project compiles and that tapping each view still hides it while keeping its space.